The data binding mapper only resolves a binding for a single view. It can't handle a binding for multiple root views, can't map a layout tag back to its layout id, and can't turn a BR id into its name. The binding framework needs all three to work.

Right now the mapper's single-view lookup ends by returning null, and nothing handles the view-array case, tag-to-layout-id lookup, or BR id naming. The InnerBrLookup.keyToName SparseArray already exists. An InnerLayoutIdLookup.layoutIds map is probably there too, keyed by tag. Reusing those tables keeps the mapping in one place instead of adding a new one.

For the array overload, I return null on a null or empty array. If layoutIdsSet marks the layout as known and the first view has no tag, I throw "view must have a tag". Otherwise I return null, since no merge-root bindings are generated here. getLayoutId returns 0 for a null tag and 0 for unknown tags rather than unboxing a null Integer. convertBrIdToString just reads keyToName, so unknown ids give null. Tests should pin down the null and empty array cases, the untagged-view exception, the unknown and null tags returning 0, and a known BR id resolving to its name.